Several Robolectric test classes, the taxi, rehab, nurse and longevity job tests among them, each carry their own private copies of the same small helpers. These cover idling the main looper, reading and picking rows in a list dialog, choosing a date in the date picker, typing into and clicking views by id, and laying out a RecyclerView to get a row. The copies drift and make each test longer than it needs to be. The helpers should live in one place that every test can use.

The taxi test currently defines `idle()`, `dialogRows()`, `pickRow(row)` and a `pickDate(form, year, month, day)` that takes the `Main213Activity`. That `pickDate` clicks `form.when_`, grabs the latest `DatePickerDialog`, updates the date, presses the positive button and idles. The rehab test has the same helpers, except its `pickDate` takes a `Main122Activity`. The nurse test spells the date-picker steps out inline. Each copy is tied to one activity type only because it reaches for that activity's `when_` field.

I'm moving them all into the shared `AppTest` base class, which every test already extends. To make the date helper usable from every screen, it takes the field view instead of the activity. Callers then pass `form.when_`, or `findViewById(R.id.menu_22_3_when)` in the nurse test. A generic activity parameter would be the other option, but it would need some way to locate the field. Passing the view is simpler.

Here, the private `idle`, `dialogRows`, `pickRow` and `pickDate` definitions go away, and the two `pickDate` calls pass `form.when_`. `pickCity` and the tests themselves still call `idle()` and `pickRow()`, and those calls now resolve to the inherited versions. The private copies with the same signatures would otherwise clash with the inherited ones, which Kotlin does not compile, so they have to go, and any imports they alone used can probably be dropped after checking. No behaviour should change. The existing assertions, such as `when_` reading "15-01-2030" after picking 2030/0/15, and the toast for a missing time, should keep passing as they are.